Sharing a picture to WeChat from the web page is unreliable. If saving the image fails, the app can crash instead of showing "保存失败". On devices or WeChat versions where a content URI is needed, a plain file path is sent, so the share does not work. Saving must fail cleanly, and the correct reference must reach WeChat. Separately, opening a store from a shop bean should navigate exactly once.

Today, after `UIUtils.saveImageToSdCard` returns, the code works out `fileUri`. It uses `WeiXinManager.getFileUri` when WeChat's version is valid and Android is N or above, and null otherwise. So on older setups `fileUri` is empty and the user sees "保存失败" even though the save worked. When `fileUri` is set, the code ignores it and passes `file.getAbsolutePath()` to `wxSharePic`. Also, if the save returns null, `getFileUri` probably gets a null file, and the later `file.getAbsolutePath()` call would throw. I'll make a null file short-circuit to a null `fileUri` so the toast shows. Otherwise I use the provider URI on the newer path and fall back to the absolute path, then hand `fileUri` to `wxSharePic`. I still need to check that `wxSharePic` accepts either form.

In the store navigation, the first `if` and the follow-up `if (TextUtils.isEmpty(jsShopBean.brandId))` are really an if/else. They can only both fire if `brandId` changes between the checks. An `else` states the intent and rules out a double navigation. Tests should cover a null save result, the old and new WeChat/SDK paths, and the cases of an empty and a non-empty brandId.